The accessor pair on MagRes that reports whether a template's files are on the device is misspelled ("Exit" instead of "Exist"). The misspelling misleads readers and clashes with the field it wraps, `contentExist`. It should be spelled correctly everywhere it is used, with no change in behaviour.

MagRes keeps a `contentExist` flag, documented as true once the template's files are on the device. Its getter and setter are named `isContentExit` and `setContentExit`, which reads as though it concerns exiting. In MagLibraryActivity, the click handlers use the getter to decide three things. One is to show the "the item is exits" toast. Another is to return early from the second handler before it builds the `File` under `MagPaths.MAG_DIR`. The third is to fall through to the downloading check.

I'm renaming the accessors themselves to `isContentExist` and `setContentExist` and not adding correctly spelled aliases, so the old names don't linger. That means every caller has to move together. Those include MagAdapter, MagResAdapter, MagActivity, HomeActivityTest and probably others, so I'll search the whole project for `ContentExit`. The conditions and branch order stay exactly as they are; only the name changes. The existing tests, such as the HomeActivityTest assertion on the serialized `magres` extra, should pass unchanged apart from using the new name.